Calling getCurrentCmd on VPLMIndexPing to see the command it will run should not change what send() later does. Today, reading the command and then sending twice can make the second send issue something other than the same PING command. Sending repeatedly should always send the same command.

getCurrentCmd builds the PING text from the parameter Hashtable and, as a side effect, stores it in _cmdToExecute. Its doc comment admits this ("The built text also replaces _cmdToExecute"). So a getter that looks harmless overwrites the field that send probably relies on. After the caller peeks at the command, a later send probably sees a field that was rebuilt, or possibly extended, from the already built text. Then a second send no longer matches the first. I want the getter to have no side effects. I could instead make send rebuild or reset the field every time, but the cleaner fix is to have getCurrentCmd only return currentCmd.toString(), and to drop that sentence from the doc comment. I still need to check how send builds its command, so that it still gets the parameters without the getter's side effect.

The test sets "-pingoutputformat xml ", checks that getCurrentCmd returns "PING WHERE OUTPUTFORMAT=XML", and calls send twice, expecting true each time. It then asserts that the last request ends with that exact command. I use a single parameter so that the Hashtable's ordering cannot make the assertion flaky.